The view binding classes for the login screens (SMS login, password login, WeChat binding and others) look up their child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` constants. The rest of the app and the build's generated resources use `R.id`, so these bindings are out of step and depend on a resource class that should not exist. I want every binding to resolve its views through `R.id`, with unchanged behaviour: the same lookup order, the same view types, and the same missing-view error naming the first absent ID.

The SMS login binding's bind method walks a nested chain of `findViewById` calls inside a labelled `missingId` block. Before each lookup it stores the ID in `id`, so leaving the block on a null leaves `id` naming the first missing view for the exception message. Every one of those IDs currently comes from `ViewIds`, imported as `com.talrodor.liangongbao.R.ViewIds`. The order is checkbox, edt_sms_pcode, edt_sms_phone, edt_sms_smscode, img_verification, is_tongyi, iv_sms_pcode, ll_checkbox, then the root cast, then rl1, rl1_sms, tv_auto_regist_lgb_sms, tv_login, tv_sms_change_pcode, tv_sms_change_smscode, view, view1 and view3.

The problem is the namespace. Android puts view IDs in `R.id`, and `ViewIds` is an odd nested class whose purpose is unclear. Other bindings refer to it in different ways. The password login binding imports it the same way this one does. The WeChat bind bindings write `R.ViewIds.x` inline. All of them should use the one conventional place for IDs, so I am moving them all to `R.id` together rather than keeping `ViewIds` in some files.

The fix here is mechanical. I drop the `R.ViewIds` import, since `R` is already imported, and replace each `ViewIds.name` with `R.id.name`, in both the `id =` assignment and the matching `findViewById` argument. I could have kept a local alias or a static import of `R.id.*`, but a static import of names such as `view` and `checkbox` would be confusing next to local variables of the same names. Fully qualified `R.id.x` keeps every lookup readable and matches the other bindings. I am also keeping the assignment and the lookup as two separate references to the same constant instead of passing `id` as the wx bind-mobile binding does, so the edit stays a plain substitution and the structure does not change.

The behaviour that must survive is subtle. The order of lookups decides which ID gets reported when several views are missing. The `LinearLayout` cast of the root still happens after ll_checkbox and before rl1, so a root that is not a LinearLayout still throws ClassCastException before the later views are checked. view, view1 and view3 stay typed as plain `View`. `rootLinear` is still passed twice to the constructor. None of that changes, because only the constant references move.

Other places need the same treatment. The password login, bind-WeChat and WeChat bind-mobile bindings are part of this sweep, and other bindings probably reference `ViewIds` too. I should search the project for every `ViewIds` use and check that each name I switch to actually exists in `R.id`. That is probably true, because these are layout IDs, but if something outside the bindings still uses `ViewIds`, removing it could break that code, so that still needs a look.

For tests, the useful check is that inflating each layout and calling bind succeeds and fills every field with the expected view. A second test should remove one view, or two, and assert that the NullPointerException message names the earliest missing ID in the order above. That confirms the `R.id` values resolve to the same resource names the old constants did.